The main activity keeps its menu canvas and its game table in public fields whose names only say which stage they belong to, not what they are. Code across the game, such as the bot that bids for the landlord role, reads these fields constantly, and the opaque names make that code hard to follow. I want the two fields named after the types they hold, the menu canvas and the game screen, with every caller and test updated to match. Bidding, hints and turn handling must behave exactly as they do today.

AutoPlayer's bidding loop reaches the table through GameMainActivity.instance.stageTwo again and again. It reads counts[4] to decide whether to act at once or to wait until bidDelay has passed since lastTime. When counts[3] is positive and counts[4] is zero, it forces a bid of 1 to 3. Otherwise it switches on counts[4] to pick a random decision. It then writes any nonzero decision into counts[seat] and counts[4] through a chained assignment, calls showHint with the matching bidOptions entry, and finally calls nextFrame. None of that logic is wrong. The problem is that "stageTwo" tells a reader nothing about what the object is, and the field's declared type, GameScreen, carries the real meaning. The same goes for stageOne, which holds a GameMenuCanvas.

I will rename the two fields on GameMainActivity to match their types: menuCanvas and gameScreen. I considered a few alternatives. Keeping the old fields and adding aliases, or adding getters that wrap them, would leave two names for the same object and invite drift. I also considered pulling GameMainActivity.instance.stageTwo into a local variable in AutoPlayer, which would shorten these lines a lot. That is a separate cleanup, though, and mixing it in would make this change harder to review as a pure rename. So every access keeps its exact shape and only the field name changes.

Keeping behaviour identical is what I have to watch most closely. In AutoPlayer, each chained assignment must still write the same value into both counts[seat] and counts[4]. Each conditional must still compare against the same indices and constants: counts[4] == 1, counts[3] > 0, and counts[4] == 0. The random ranges from RandomUtil.randomIndex must be untouched. The pass case must still send false to showHint and the bid cases must still send true. Since the rename is textual, the main risk is missing an occurrence. The compiler will catch any missed code reference, but it will not catch comments or string mentions.

Several other places have to change. GameMainActivity itself updates the declarations and its own uses, such as the Back handling that calls updateMode and the pause path that sets musicOn. ResumeChecker reads musicOn and bannerHidden through the fields, and one of its comments names stageOne.musicOn, so that comment should say menuCanvas.musicOn. CardHintEngine reads pending, players, gameState and sortPieces through the game screen, and HandChecker calls groupItems. The rest of the project probably has more call sites, and I will search for both old names.

The tests also touch these fields directly. The Cards helper assigns a fresh GameScreen into the field on a new activity, and TableJobsTest returns it from a helper. GameScreenTest grabs it after reaching the table. MenuJobsTest compares currentScene against it, reads targetScore and currentScore, and takes the menu canvas. Cards also uses reflection, but only on GameScreen's own "buttons" field, not on the activity's fields, so the rename should not break it. I will still search for any reflective lookup by the old field names.

Beyond compiling, the existing suite should pin down that nothing moved. The game-screen flow should still reach state 2 and let the player lead after tapping three points. The menu flow should still land on the game screen with the expected scores. The resume logic should still restart music under the same conditions. If any test compares bidding outcomes, it should pass unchanged, because the bot's decisions and the hints it shows are meant to stay the same.